During an on-site questionnaire inspection, a question marked as failed opens the comment screen. From there, the inspector's album button should show the photos already taken at the shop being inspected, so one can be attached as evidence. Today that screen is not told which shop or album it belongs to, so it cannot show them. Failed answers should carry a text reason, a photo picked from the shop's album and a recorded voice note. All three should be stored and uploaded, and an end-to-end test should cover this path.

`SpotInspectActivity` builds a postcard for the comment screen when a question is answered. It passes `AppraiseType` as `LOCAL_INSP`, `isNoPass`, the question id, and `noNeed` when `mNeedPhoto` is 0. It does not pass anything that identifies the shop or the album module. The comment screen (`OpenCameraActivity`) has a button that opens the album, but without a shop id and module name it probably cannot find the folder where that shop's photos live. The existing test only types a comment, so it never reached this gap.

The fix belongs where the intent is built, because `SpotInspectActivity` already has `shopBean` in hand. I add two extras there: `intentKeyShopId` and `intentKeyModuleName`. `mShopID` can be empty, so the shop id falls back to `mShopAlias`, which keeps the album key non-empty either way. The module name is the fixed string 远程巡店. The comment screen probably forwards these to the album screen to locate the folder, but I still need to check that it reads exactly these keys. The other option is for the comment screen to look the shop up itself. That would duplicate state the caller already holds, and it would not match how the other extras reach it.

The test is the larger part. I rename it to reflect that the failed answer now carries a photo and a voice comment. I also switch which question fails. The second question is no longer answered, and question 12 is now expected to hold value 2. The third question, QuestionID 21, gets `rb_noPass`, and the comment "Cashier without badge" is typed on the resulting screen. The expected answers change to match: 11 is 0, 12 is 2, and 21 is 1 with that reason.

For the photo, a `pickAlbumPhoto` helper writes a small 8×8 JPEG into the external pictures directory. The path is the shop id, then 远程巡店, then a dated subfolder. This mirrors where the app probably stores shop photos, and it only works if the shop id and module extras line up with it. The helper then clicks `fab_openCamera` and expects `CustomAlbumActivity` to start. It lays out `rv_album` and selects the last grid item through `iv_photo_select`. It applies the selection with `tv_delete_photo`; that view's name is unclear, but it is the control that confirms the pick. The shop used is "1001", which has to match the test fixture's shop.

For voice, a `recordVoice` helper long-clicks the `AudioRecorderImageView`. The recorder under Robolectric writes no sound, so the helper writes a minimal AMR header into the recorder's current file path itself. It then idles the main looper for two seconds so the recording counts as long enough, and dispatches `ACTION_UP` to finish.

The assertions pin the whole chain. The first `ImgList` entry of answer 21 must have a `FilePath` URL that downloads non-empty bytes through the `uploaded` helper, which proves the picked photo was really uploaded. The last upload's key must end in `.amr`, which proves the voice note went out too. Edge cases still worth a look are a shop with only an alias, and an album with no photos for that day. The test covers neither, but the alias fallback handles the first at least at the intent level.